In the artwork application detail screen, the toolbar-sizing code in `initView()` uses a local variable called `layoutParams1`. The trailing "1" suggests a second params object that doesn't exist, which misleads readers. Rename it to a plain, descriptive name without changing how the toolbar is sized.

In `initView()` I copy the existing layout params of `mBinding.toolbar.toolbarFl` into a new `LinearLayout.LayoutParams`. I set its height to 50dp, converted with `DensityUtil.dip2px`, plus `StatusUtil.getStatusBarHeight(this)`, and assign it back to the toolbar. The comment explains why: the status bar is transparent, so the toolbar has to extend underneath it. The only problem is the name `layoutParams1`. It is the only params object in this block, so the numeric suffix signals a sibling that isn't there. Renaming it to `layoutParams` fixes that.

This is a local rename inside one method, so nothing outside `initView()` can refer to it, and no other file needs to change. I should check that no other local called `layoutParams` is in scope in the rest of `initView()`, because that would cause a compile clash. The height calculation, the constructor argument and the `setLayoutParams` call all stay the same. Behaviour is therefore unchanged, and a build plus a quick look at the toolbar height is enough to confirm it.